Site-name and dispatcher-name labels on the send, arrive, bagging and dispatch edit screens get their text colour from a second colour helper, not the standard one. The wanted outcome is one shared way of resolving resource colours, so these validation labels colour themselves the same way as the rest of the app.

In SendAddViewModel, a site lookup comes back and the handler sets tvSiteName's colour through UiHelper.getColor2. It uses R.color.colorText when the returned siteCode matches, or when the result is null. It uses R.color.font_error on a mismatch or a failed request. BaggingEditViewModel, ArriveListEditViewModel, SendListEditViewModel, SendEditViewModel and DispatchListEditViewModel follow the same pattern, the last one using R.color.black on success. I want every one of these calls to go through UiHelper.getColor with the same resource ids, so each label keeps its current colour choice and only the helper changes.

I am not changing any branch logic, only the helper call. Other call sites of getColor2 probably exist in files I haven't touched, so I should search for them before deciding whether the helper can go. I also need to confirm that getColor accepts a resource id and returns a resolved colour, as getColor2 does. A test should check that success turns the label to colorText (black for the dispatcher), and that failure or mismatch clears it and turns it to font_error.